When a FileUpload's bound "data" property receives no value from the client, the bound context attribute is set to the literal text "null" rather than staying null. Null data should reach the attribute as null, so that "no data" stays distinguishable from a real value.

When "data" is bound, FileUpload builds an AttributePointer from __bindingOfData and hands the client value to SecureInteractionHelper.updateAttribute instead of writing it directly. It passes String.valueOf(data), and for a null reference that produces the four-character string "null". So an empty upload leaves the context attribute holding text that looks like content, and any code checking the attribute for null treats it as filled.

I am keeping the stringification for real values and only guarding the null case: if data is null, null is passed through, otherwise String.valueOf(data) as before. I am not dropping the conversion to string, because updateAttribute probably expects a string argument, and the unbound branch is left alone. I still need to check that updateAttribute accepts null without throwing. A test should pin down that a null client value leaves the bound attribute null, not "null", and that a non-null value is still written as its string form.